The test support classes fail to compile. They import and apply Play's property-enhancer annotations by binary names such as PropertiesEnhancer$GeneratedAccessor, which javac does not accept as source-level references to nested types. The sessions test storage and its sibling helpers need to compile again against the current Play dependencies, so the test suite can build and run.

HashMapServerSessionStorage, like ValueWithExpiration alongside it, imports four annotations as separate top-level classes: PropertiesEnhancer$GeneratedAccessor, $GeneratedGetAccessor, $GeneratedSetAccessor and $RewrittenAccessor. It then annotates the class, its getHashMap/setHashMap accessors and the hashMap field with them. These are nested annotation types inside PropertiesEnhancer. In source, a nested type has to be written with a dot, so the dollar-sign forms probably don't resolve and break compilation. The cleanest fix is to import PropertiesEnhancer once and qualify each use as PropertiesEnhancer.GeneratedAccessor and so on. I could import each nested type directly instead, but I'd rather keep the PropertiesEnhancer prefix visible, so it stays clear where the annotations come from. It also keeps one import per file.

The fix is purely mechanical. The annotation placement and the class, method and field bodies stay exactly as they are. The same rewrite has to be applied in every sibling helper, including ValueWithExpiration, PlayTest, the Temporary* classes, UrlHelpers and the test factories. HtmlMatchers also needs its Html import moved from play.api.templates to play.twirl.api. There is no behaviour to test directly: the check is that the test sources compile and the existing tests still pass.